In the factory project list, a project with no cover image sometimes shows another project's cover instead of the default placeholder. This happens after scrolling, when rows are recycled. Projects without a cover should always show the default project cover so the list stays accurate.

In the bind method of FactoryPrjAdapter, when a project has a cover, Glide loads it into prjCover with ic_project_cover as the placeholder. When there is no cover, in either of the two fallback branches, the code only calls setImageResource with ic_project_cover. RecyclerView reuses holders, so a view that had a Glide request for an earlier row can still have that request pending. When the load finishes, it writes the old image over the placeholder we just set. That is how a coverless row ends up showing someone else's cover.

The fix is to call Glide.with(MainActivity.getInstance()).clear on prjCover in both fallback branches before setting the placeholder resource. Clearing cancels the pending request and detaches it from the view. Setting the resource alone does not tell Glide anything. I use the same Glide context the load path uses, so the request is tracked consistently. A test should bind a row with a cover, rebind the same holder to a coverless project, and check that the placeholder stays after the load would have completed.